Several screens, including the exercise detail and sign-up screens and the reading pages, register their in-app broadcast receivers so that another app's broadcast of the same action can reach them. They should take only the app's own broadcasts. The tests should check this the same way on every screen, login included.

The login test currently finds its receiver by scanning the application's registered receivers for the first one whose filter has the "login" action. It then asserts that this one receiver carries RECEIVER_NOT_EXPORTED. MyTest already has onlyTheAppReaches, which matches receivers by class, checks every registered instance, and fails if none is found. That is stricter and fits screens whose receivers share an action such as "pay" or CoreApplication.tag. It is package-private in MyTest, though, so the login test and any exercise or reading test outside that package probably cannot call it. I'll move it up to AppTest as protected static and delete the copy in MyTest, along with the imports that become unused there and in the login test. The login test then asserts on LoginActivity.NetworkChangeReceiver by class.

On the production side, each registration passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Older devices keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist before that level. The tests for each screen should pin two things: a receiver of that screen's class is registered, and every instance of it is flagged not exported. The flag only shows up if the test SDK is TIRAMISU or later, so I need to check the Robolectric configuration.